In TeamInviteDetailFragment's click handler, the branch for the llScreen toggle keeps its pending state in a local boolean called simply `z`, and the nearby comment refers to that name. Readers must trace both branches to learn what the flag means. The local should be renamed so it says what it holds: whether the screen dialog ends up closed after the click. Behaviour must stay exactly the same. This matches the parameter renaming going on in other fragments, presenters and adapters.

Today `onClick` starts with a local `z` set to true. When the click hits `llScreen` and `isScreen` is true, the presenter's `showScreenDialog` runs with that layout and `z` becomes false. Otherwise `dismissScreenDialog` runs and `z` stays true. After either branch, `this.isScreen = z`. The existing comment already says that `isScreen` being true means the dialog is closed. So `z` really holds "is the screen dialog closed after this click", and `screenClosed` is the accurate name. The same problem of meaningless names is being fixed elsewhere, for example `copied` in SoAdapter and `isRefresh` in PlatformItemFragment, so this stays consistent with that work.

I'll rename the local in three places: its declaration, the assignment in the show branch, and the final write to `isScreen`. I'll also update the comment that mentions the old name, so it doesn't point at something that no longer exists. I'm not touching control flow or the default value of true, and the `tvInvite` branch never changes the local, so it is unaffected. I considered renaming the field `isScreen` too, but it is probably referenced elsewhere in the class, so I'll leave it alone. Because this is a pure rename, the existing behaviour is what a test should pin down. A first click on `llScreen` should show the dialog and set `isScreen` to false. A second click should dismiss it and set `isScreen` back to true.